The QR code dialog composables no longer compile against the current common and widget modules. AsyncState is now generic, and the old loading indicator import does not resolve. The dialog should build again and keep its behaviour: QR image, error image, or spinner.

Today qrContent is typed as a composable taking a raw AsyncState. It switches on the bare Data, Error and Loading subtypes, and it imports LoadingIndicator from app.widgets.loading. AsyncState now carries a type parameter, as the other presenters and view models use it (AsyncState<Unit?>, AsyncState.Data<*>). So the raw usages fail, and so does the widget import. Data is still read by casting its payload to Bitmap. That cast throws if the payload is anything else, and I leave that as it is.

I type the lambda as AsyncState<*> and match on the star-projected subtypes, which keeps every caller's state type valid. I could type it AsyncState<Bitmap> and drop the cast, but that means touching callers I would need to check first. For the loader, I import belrano.widgets.loading.BVLoader aliased to LoadingIndicator so the call site stays the same. A test should confirm that Data shows the image, Error shows the error image, and Loading shows the loader.